The multi-variant class c_2 still looks up device and camera quirks through opaque helpers: the constructor takes an f0.n_2 and calls its z method, and variant 10 reads the large-JPEG quirk through k0.a_2.a. Sibling code such as DependencyHolder is moving to the named camera-core quirk API, and c_2 should do the same. Its constructor should accept the standard quirk collection type, and every lookup should go through the same readable quirk API. Each variant must behave exactly as before, with J set to the same quirk or null, so the code is easier to read and stays consistent across modules.

Right now c_2 has a constructor taking an int variant and an f0.n_2. Variant 6 casts quirks.z(...) to CaptureSessionOnClosedNotCalledQuirk. Variant 7 does the same for TorchFlashRequiredFor3aUpdateQuirk. Every other variant looks up AeFpsRangeLegacyQuirk and stores its a field in J, or null when the device lacks the quirk. Separately, the variant 10 branch fills J from k0.a_2.a(LargeJpegImageQuirk.class). These names are unclear. DependencyHolder is switching from n_2 and z to Quirks and get, so the two parts of the codebase have drifted apart.

I'll change the constructor parameter to androidx.camera.core.impl.Quirks and call get wherever z was called. For variant 10 I'll use DeviceQuirks.get(LargeJpegImageQuirk.class), since that is the device-level lookup the other quirk code uses. This means importing Quirks and DeviceQuirks. I could keep n_2 and only rename at call sites, but then the signature would still carry the unclear type, and DependencyHolder now stores a Quirks, so matching it is simpler. I'm assuming get has the same contract as z, returning the instance or null. That needs checking, because the null path for AeFpsRangeLegacyQuirk depends on it. The same goes for assuming DeviceQuirks.get matches k0.a_2.a.

Every caller of new c_2(int, ...) that passes an f0.n_2 has to pass a Quirks instead, so I'll search for those constructions. A test should build a Quirks with and without each quirk and check three things: variants 6 and 7 get the matching quirk instance, the fallback variants get AeFpsRangeLegacyQuirk.a or null, and variant 10 takes its value from the device quirk lookup.